When loading fails on the bus ticket list screen (GongLukepiaoShow), for example because of a network error or a bad response, the progress dialog stays on screen indefinitely. The user has to cancel it by hand and is never told what went wrong. On failure the dialog should close on its own and a short "获取信息失败" message should appear, the same way the other list screens are being fixed.

At the moment the handler dismisses progressDialog only when the success message arrives. That happens after the fetch has filled `list`, and the handler then either binds the ListView or shows a centered toast when there are no results. The fetch's catch block only logs "url response false" and prints the stack trace. No message reaches the handler, so the dialog stays up. The existing comment in the handler admits this. The failure path needs its own signal back to the UI thread. I'll add a second message code, MESSAGETYPE_02, send it as an empty message from the catch block, and handle it in the switch by dismissing the dialog and showing a Toast.

I'm using the handler and not dismissing from the worker, because dialog and toast calls must happen on the UI thread. I'm using a separate code and not reusing MESSAGETYPE_01 with an empty list, because an empty list already has its own "no results" toast, and a failed request should read differently. The existing case already ends with a break, so it won't fall through into the new one. I'll update the stale comment, and I'll keep the value and text the same as in the other activities getting this fix. A test should force the query to throw and check that the dialog is gone and the failure toast appears.